The chill guard enchantment breaks now that the mod's enchantment IDs live under the `mo_enchantments` namespace. Its blocking handler still looks the enchantment up as `enchantments_plus:chill_guard` and still uses the old player-variables holder. A shield carrying the enchantment should be recognised again under its current ID, for example `mo_enchantments:chill_guard` in `/enchant`. Blocking with it should freeze the attacker and apply the delayed freeze damage as before. Stored player state should come from the same holder the rest of the mod uses, so the renamed mod stays consistent.

This handler first works out which held item carries chill_guard. It checks the main hand first, then the off hand. It stores that stack in the player variable `shield`, or stores an apple as a "none held" marker. If the defender is blocking and the stored stack is not the apple, there are two branches. An impact projectile only gets a frostbit score. Anything else has its frozen ticks set to the defender's frozen ticks plus level × `CHILLGUARD_SECONDS` × 20. Twenty ticks later a timed loop runs, and its count is the enchantment level read from the stored stack at that moment. The level is resolved four times through `lookupOrThrow(...).getOrThrow(...)` with the literal key `enchantments_plus:chill_guard`. The stored stack is read and written through `EnchantmentsPlusModVariables`.

The need is a namespace move. The enchantments are now addressed as `mo_enchantments:<name>`, and the player-variables holder now goes by `MoEnchantmentsModVariables`. It keeps the same `PLAYER_VARIABLES` attachment and a `shield` field. This procedure still uses the old names. `getOrThrow` throws when the key is not in the registry, so a stale key probably breaks the whole handler, not just returns level 0. The old class reference simply will not compile once the holder is renamed.

The code suggests an alternative. The same `ResourceLocation.parse` string is repeated four times, so I could pull it into one constant or a small helper that returns the chill_guard level for a stack. I'm not doing that here. The execution and lava_walker procedures inline their lookups the same way and are getting the same string swap. A one-off helper in this file would make it the odd one out, and a shared helper belongs in a separate cleanup. So I replace each of the four key strings and every variables reference in place, including the import. The apple marker, the main-hand-first order, the frostbit branch and the tick arithmetic all stay exactly as they are.

Edge cases mostly come down to missing a spot. The level inside the queued `timedLoop` is resolved lazily when the task fires, so a stale key there would only fail 20 ticks after the block. That is easy to overlook in a quick manual check. The `syncPlayerVariables` call stays, and it doesn't matter here because only the server reads `shield`. Existing worlds need a look too. Items enchanted under the old ID probably will not resolve under the new namespace without some remapping, so I should confirm whether the project wants one.

Beyond this file, I need to confirm a few things. The enchantment definitions and tags must actually be registered under `mo_enchantments`. Any other procedure still importing `EnchantmentsPlusModVariables` or parsing `enchantments_plus:` must be caught, or the build or runtime lookups will fail. A project-wide search for both old names is the quickest check.

A test should do the following. It gives a player a shield enchanted with `mo_enchantments:chill_guard` at a known level and has them block a melee attacker. It then asserts that the attacker's frozen ticks equal the defender's ticks plus level × configured seconds × 20, and that no exception comes from the registry lookup. It should also check that main hand beats off hand when both carry the enchantment. With neither hand enchanted, the stored marker should be an apple and nothing should be frozen. An impact projectile should only have its frostbit score set.